Several vCenter service paths swallow failures, so callers get misleading results. A non-validation error while looking up the VVol datastore moref is only logged, and null or a partial moref comes back. A VASA provider registration that returns an error which is not a provider-registration fault is neither treated as a failure nor reported. Removing an SVM from a vCenter association keeps the SVM in the saved list whenever VP services are disabled. Failures should reach the caller as errors, and the SVM should be removed no matter how VP services are set.

In the datastore moref lookup, the catch block turns an InvalidRequestException into a VcenterException with its own code and message. Every other exception is only logged, and the method falls through to return vvolDatastoreMoref, which may be null or a value found earlier. Callers cannot tell a real result from a failed lookup. I'll keep the logging and then throw a VcenterException built from VcenterErrorCodes.VcenterException.errorCodeLevel() and the exception message. The communication manager's findDatastoreMorefFromName stops returning an empty string on error and now rethrows. With this, such errors arrive here as exceptions instead of as an empty name. I'll update the comment to match.

In VASA registration, the result handling throws VcenterInternalServerException only for the provider-registration fault. Any other error result falls out of that branch, and nothing after it in the shown lines reports the error. I'll add an else branch that throws the same VCENTER_VASA_REGISTRATION_ERROR_CODE. The fault f may be null there, so I'll call toUsefulString only when f is non-null and otherwise fall back to res.getErrorMessage().

In the SVM removal loop, the isVPServicesEnabled check sits inside the match condition. With VP services off, the matching SVM goes into filteredSvm and gets saved back, so it is never removed. I'll split the conditions: a matching SVM is always skipped, and the delete event is raised only when VP services are enabled. Duplicate entries for the same SVM still each raise an event. Tests should cover these cases: removal with VP services disabled leaves the SVM out and raises no event. A generic exception in the moref lookup yields a VcenterException. A non-fault registration error with a null fault throws using the raw error message.